When playable SDK initialisation fails early, a caller who passed a listener often never hears about it. A missing reflected class, a missing preload method, absent config or an exception thrown during setup is logged and sometimes reported as a metric, but no error reaches the listener, so callers can wait forever. Exceptions are not even reported as a metric. Separately, the global "SDK initialised" flag is only updated when a listener was supplied, so it can disagree with the real state. Every failure should reach the listener as an error and be reported, and the global flag should always match the outcome.

Initialisation in TGPlayableAdDelegate works through reflection, and there are several early-exit points. Some fail when the playable ad SDK class cannot be loaded, when the config branch is not taken, when the preload listener class is missing, or when the preload method cannot be found. Each of these calls PlayableMetricReporter.reportPlayableSDKInitResult with ERROR_REFLECTION and a stage label, but never touches the listener. The catch block around the init path is weaker still: it only logs via GDTLogger.e. It sends no metric and no callback, and its own comment says a caller waiting on the listener gets no callback. The only path that ever calls the listener is the asynchronous one after the dynamic library preload, where initPlayableSDK decides success or ERROR_SDK_INIT_FAIL.

The root cause is simply that the listener contract was only honoured on the happy path and on the final init step. Any reflection problem leaves the caller hanging. I want each of those exits to call listener.onError(ERROR_REFLECTION), guarded by a null check, right after the metric report and before returning. For the catch block, I also want a metric report with its own stage label, "initImpl", so thrown failures show up in reporting alongside the others, and then the same error callback.

I considered sending a distinct error code per stage, but the metric already records the stage name. ERROR_REFLECTION is what these paths report today, so reusing it keeps the listener and the metric consistent. I also considered funnelling everything through one helper. With only a handful of sites, inline guarded calls are clearer and match the existing style.

The static flag TADPlayableAD.sPlayableSDKInitSuccess is a separate bug. Inside the preload callback it is set to true or false only inside the `finalListener != null` block. Without a listener, mPlayableSDKInitSuccess and the metric change but the static flag stays stale. I'll assign it from mPlayableSDKInitSuccess unconditionally, before the listener check, and leave the listener branch to do only the callbacks. Other code that reads that static flag probably expects this, but it's worth a look at how it is consumed.

There are some edge cases. If listener.onError itself throws inside the try, the catch would call onError a second time. The same applies if some step throws after a failure branch already reported. That risk is small, but a caller could in theory see two errors, or a metric reported twice for one failure. I should check whether anything between the config branch and the catch can throw after an error was already delivered. An exception raised later inside the asynchronous preload callback does not pass through this catch, so that path keeps its own reporting. A null listener must stay a no-op everywhere, which the guards cover.

Tests should force each reflection failure: the SDK class missing, config absent, the preload listener class missing and the preload method missing. For each, they should assert that onError is called exactly once with ERROR_REFLECTION and that the metric is reported. A constructor that throws should produce both the "initImpl" metric and an error callback. Finally, running init without a listener should leave TADPlayableAD.sPlayableSDKInitSuccess equal to the instance flag for both success and failure of initPlayableSDK.